The AdTouch callback handler no longer fits the rest of the invoke package. The shared logging class, the owner's fields, its state-reset helper and the reflective requester have all moved or been renamed, so this handler still points at the old names and the module fails to build. Its constructor is also private, so the owning invoke class probably cannot create it. I want the handler brought in line with the other network handlers, with exactly the same runtime behaviour: the same load-success and load-failure reports to the layout, and the same order of calls.

When the owner is active, the handler first resets the owner's running state through the static helper, and it does this before checking args. With non-null args it reads listener names from the owner's method map. On "adtouch.receiveAd" it reports success to the layout, using the owner's ad type. On "adtouch.failedReceiveAd" it calls each entry of the "adtouch.AdManager.closeAdView" group in order through the static requester and then reports failure. Every one of those references now uses a name that has changed: the log import, `resetState`, `methodMap`, `adInfo.adType` and `adRequester.callMethod`. The constructor is also private. That blocks construction from the owner class, because it is a separate class in the same package.

The fix is a straight rename, done the same way as in the LmMob, GreyStripe and Inmobi handlers. AdLog now comes from `com.mj.common`. The owner call becomes `AdTouchInvoke.clearRunning(owner, false)`. The owner's fields become `owner.methods` and `owner.ration.type`. The requester call becomes `AdTouchInvoke.requester.invoke(...)` with the same arguments. The constructor drops to package-private. I could add adapter methods on the owner that keep the old names, but that leaves two vocabularies in the package. The sibling handlers are all moving at once, so matching them is cleaner. AdTouch uses only the plain invoke path, not the method-on-view variant, so the parameter changes in the other handlers do not touch this one.

Behaviour has to stay the same. The running state is still cleared before the args-null check. If the closeAdView group is absent, the code still throws into the catch and logs, and no failure is reported. The requester is still called with null as the final argument. A test should use a stub owner and layout and pin the following. An inactive owner returns null and clears nothing. Null args still clear the running state. receiveAd produces requestAd("1", "") and onServerResponse("1", "", type). failedReceiveAd calls every closeAdView entry in list order and then sends requestAd("1", "") and onServerResponse("0", "AdTouch failedReceive", type).